The checkout order screen tells its controller what to do by sending bare numbers such as 1, 3, 5 or 15. Nobody reading the screen can tell which action each number stands for without opening the controller, and a wrong digit would quietly trigger the wrong action. I want every message the screen sends to say what it means, using the names the controller already uses for its messages. The behaviour must stay exactly as it is: every button, back press and resume path must still trigger the same controller action with the same payload.

Every user action on the checkout screen ends in a call to `controller.sendMessage` with an integer literal and an optional payload. Changing the delivery address sends 1, and an item edit sends 2 with a `CatalogItemForUpdate`. Placing the order sends 3, and back press sends 4. The initial price load sends 5 with `false`. The note sheet sends 6 with the note text or an empty string. Resume sends 7 when the intent carries `going_back_from_select_location`. Opening payment methods sends 9, adding a card sends 10, and saving the selected payment method sends 15 with the adapter's selected item. The meaning of each number lives only on the controller side, so this file reads as a list of opaque codes.

What is needed is readability and protection against typos, not new behaviour. `CheckoutOrderController` probably already declares named constants for its messages, since the handler has to switch on them somewhere. So the natural fix is to refer to those names from the activity rather than copying the numbers again. I would rather not define a second set of constants or an enum local to the activity. That would create two sources of truth that could drift apart, and a move to an enum would mean reworking the controller's message plumbing, which goes well beyond this cleanup.

Before swapping anything I have to check each name against its current number in the controller. The replacement only preserves behaviour if `MESSAGE_GO_TO_CHANGE_DELIVERY_LOCATION` is 1, `MESSAGE_UPDATE_ITEM` is 2, `MESSAGE_CHECKOUT_ORDER` is 3, `MESSAGE_GO_TO_MERCHANT_CATALOG` is 4, and `MESSAGE_GET_ORDER_PRICES` is 5. The rest must match the same way: `MESSAGE_ADD_NOTE_TO_ORDER` is 6, `MESSAGE_RELOAD_MERCHANT_ETA` is 7, `MESSAGE_LOAD_PAYMENT_METHODS` is 9, `MESSAGE_ADD_CARD` is 10, and `MESSAGE_SET_PAYMENT_METHOD` is 15. A name that reads right but carries a different value would silently reroute an action. The gaps at 8 and the values between 10 and 15 suggest other messages exist that this screen does not send, so I leave those alone.

The payloads stay untouched. The boolean `false` on the price request, the note string, the `CatalogItemForUpdate` built from the parsed count, and the selected payment item all go through unchanged. The surrounding logic also stays as it is: `showDialogFragment(91)` and `showDialogFragment(78)` still run before their messages, the resume check still fires on every resume while the extra is present, and back press still delegates entirely to the controller. The dialog ids 91, 78 and 82 are also bare numbers, but they belong to a different mechanism. Naming them is a separate change, and mixing it in would make this one harder to verify.

Only this file needs editing, as long as the controller's constants are visible from the activity. I should confirm they are public or package-visible static finals, or the Kotlin equivalent reachable as a static field. If the activity cannot reach them, this approach does not compile.

A test should pin down the mapping from UI action to message value, so a future renumbering or a misassigned name gets caught. Using a mocked controller, it should check several paths. Tapping the change-address view sends the delivery-location message with null. Saving a note sends the note message with the text, or with an empty string when the field is empty. Confirming an item edit sends the update message with a payload carrying the parsed count, including 0. Back press sends the catalog message. Resuming with the extra set sends the ETA reload message, and resuming without it sends nothing. Startup should send the price message with `false`.